The Episode class in eu.solvoza.app.data, along with its sibling data classes, cannot be serialized with kotlinx.serialization as things stand. Its generated $serializer depends on decoders, encoders, serializers, an empty-serializer constant, a field exception and a null-check helper from packages that probably do not resolve against the project's real dependencies. KSerializer and SerialDescriptor, by contrast, already come from kotlinx.serialization. I want Episode's serializer built entirely on the actual kotlinx.serialization and Kotlin runtime types. It must keep the same serial name, element names, order and failure behaviour, so episodes can be encoded and decoded again.

Episode's $serializer implements GeneratedSerializer and builds an 8-element GeneratedSerialDescriptor named "eu.solvoza.app.data.Episode". Its typeParametersSerializers returns EmptyTypeSerializers.EMPTY. When decoding meets an element index with no field, it throws SerialFieldException. Everything else it needs comes from packages named decoders, encoders, serializers, annotations, app.serialization and runtime. Only KSerializer and SerialDescriptor come from kotlinx.serialization. That split is probably why the class cannot link: the interfaces it implements and the descriptor it hands out have to be the library's own.

My fix is to point every dependency at the real library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the exception is kotlinx.serialization.UnknownFieldException, and Intrinsics is kotlin.jvm.internal.Intrinsics. I could instead write thin adapter classes under the old package names. But they would have to mirror the library's interfaces exactly and would sit beside them, so that adds a layer with no gain. The marker annotation moves to c_2 in package S3. What that name means is unclear, and I still need to check that it is the annotation this serializer is meant to carry. HashCombiner stays as it is and also needs a look.

The body of the serializer should not change. The descriptor keeps the count 8, which must match the number of addElement calls, and the keys keep their order starting with "id", "number", "title". The seen bitmask logic is untouched, and an unknown index still aborts decoding, now with UnknownFieldException carrying the index. The same move applies to Credit, HomeRow and Home, and in HomeRow and Home list fields also move from ListSerializer to ArrayListSerializer and EmptyList to kotlin.collections.EmptyList. Home also needs a static serializer() accessor.

A test should round-trip an Episode through a kotlinx Json instance. It should assert the descriptor's serialName, element count and element names in order, check that typeParametersSerializers is empty, and confirm that an out-of-range element index raises UnknownFieldException.